On the registration profile screen, tapping the avatar image opens the gallery, but a picked picture never reaches cropping the way the "select photo" button does. Both routes should end in the same crop step and set the avatar the same way.

Tapping `img_userhead` in `RegEditMessageActivity` calls `doHandlerPhoto(PIC_FROM＿LOCALPHOTO)`, which opens the gallery with the system crop extras. `onActivityResult` has no branch for `PIC_FROM＿LOCALPHOTO`, though. It calls `beginCrop(data.getData())` for the other request and handles `Crop.REQUEST_CROP` through `handleCrop`, so the picture from an avatar tap is dropped. I could rely on the system crop extras and read the result directly. But those extras behave differently across gallery apps, and the `select_photo` button already goes through the Crop library. So I'll add a branch that runs only when `resultCode == RESULT_OK` and passes `data.getData()` to `beginCrop`. A cancelled pick comes back with no data and falls through harmlessly. I'll also update the comment under the `img_userhead` case so it no longer says the avatar route skips the Crop library.

In `AccountJobsTest`, a new test taps the avatar and asserts that the started intent is `ACTION_GET_CONTENT`. It then feeds back a picked file URI with `RESULT_OK` and checks that the existing `crop` helper can finish the crop flow for that picture. That pins down that the avatar path now reaches cropping.